After each reconnect to the head unit, the app forgets the climate unit's zone sync state and assumes the driver and passenger zones are in sync until the unit says otherwise. When the unit actually has its zones apart, the user must tap SYNC before a single zone's temperature change reaches the car. The app should learn the real sync state on every link, so the zone controls behave correctly straight away.

Today loadCCMConfigurationResponse copies the supported flags into the climate model. When isFatcVarDetailSupported is true, it requests features 203, 204 and 205, which return the variant and the driver and passenger temperatures. The model starts afresh on each link, so those zone temperatures get fetched again, but nothing asks for the sync state. That means getFatcSyncState keeps whatever a fresh model holds, and the app acts as if the zones are in sync. For a unit whose zones are apart, the presenter probably drops a single zone's + press, and the user has to toggle SYNC off first. The fix is to ask for feature 206 alongside the other FATC details, under the same isFatcVarDetailSupported gate. I would rather read the real state from the unit than guess a different default, because either default is wrong for one kind of unit.

In loadOnGetFeatureResponse, ids without a case are ignored. So I have to confirm that 206 has a case that reads FatcSyncState into the climate model. I also update both comments that list the requested ids and their answer fields. A remote-control test should relink twice, once with the unit's zones apart (1) and once after setting them in sync (0), and check that the model matches each time. With the zones in sync, a driver + should send no command. The screen test should now expect a co-driver + to reach the unit with no SYNC tap, and then a SYNC tap to send FatcSyncState 0.